The events poller misreads time values, so the parsed value still carries the leading equals sign. Separately, when the events page can't be fetched, polling fails on a missing stream. Readers and streams are also never released when polling exits, so connections leak. Polling should parse times correctly, skip unavailable pages quietly, and always release its resources.

Where the poller scans lines for a time entry, it takes the substring starting at the index of "=", so the "=" itself is included in the trimmed value. Anything that parses that string later will choke on it or mis-handle it. Starting one character past the equals sign fixes that. Trimming afterwards still removes any spaces around the value.

In the polling method, NetAdapter.getInputStream(url) can apparently return null. The code then wraps it in an InputStreamReader anyway, which fails. I'd rather bail out of this poll cycle early than let an exception escape. The existing catches only cover MalformedURLException and DataUnavailableException, and neither stream is ever closed. So I'm adding a finally block that closes isr and is independently, each guarded for null and each swallowing its own IOException. That way one failed close doesn't skip the other. The early return also passes through the finally, which is harmless since is is null there and each close is guarded for null. Tests should check that "key = value" yields "value" and that a null stream ends the poll without error.